The privacy policy version is hardcoded as 1 in the activity, in both the "should we show it" check and the "mark as accepted" call. The version label in Settings is a literal string, "Open beta b.7 v.1.1.9". Each new policy or release means hunting down and editing these literals in code, and the two policy numbers can drift apart. The policy version and the displayed version string should come from the build configuration, so that a release bump in one place re-prompts users for a new policy and updates what Settings shows.

Right now ILockUserActivity asks privacyPolicyPreference.shouldShowPP(1) on resume. It shows the web dialog only if that returns true and ppShown is false. On accept it calls setPPConfirmed(1). The number 1 appears twice and means the same thing, but nothing ties the two together. SettingsFragment sets fs_app_version_string to a fixed beta label. Both are release metadata that live in source instead of the build.

I want to move them into BuildConfig, as PRIVACY_POLICY_VERSION and APP_VERSION_STRING. The build script then needs matching buildConfigField entries. I still need to check whether the version string should be derived from versionName or set by hand. The activity and the fragment each import ru.sylarix.ilock.users.BuildConfig. A shared Kotlin constant would also deduplicate the 1, but it would still mean a code edit per release. Putting it in the build lets flavors or CI set it.

Edge cases. PRIVACY_POLICY_VERSION has to be an int-compatible type, because the shouldShowPP and setPPConfirmed signatures take the literal 1 today. The first value should stay 1 so users who already accepted are not prompted again for no reason. The ppShown guard is untouched. A bumped version shows one dialog, and accepting it records the new number.

While I'm in the activity I'll rename oldFtag to oldFrag in the fragment-switching code, since it holds a fragment, not a tag. Behavior doesn't change. I'll also rename dev_or_arr to orientationOptions in SettingsFragment. In SettingsPresenter, the safe call on providePermissionLiveData() becomes a plain call. That only compiles cleanly if the function returns a non-null type, which I should confirm.

A test should check three things. With the stored confirmed version below BuildConfig.PRIVACY_POLICY_VERSION, the dialog appears, and accepting it stores exactly that value. With it equal, no dialog appears. The Settings version label equals BuildConfig.APP_VERSION_STRING.